In the inspector table, the color swatch and the intensity icon tint in each row show the wrong color. They are supposed to match the stored color of that entry. They currently come out as some unrelated hue, so they misrepresent the data the user is looking at.

In the row binding, the code passes the `ColorRGB` array to `Color.HSVToColor` for both `groupColor`'s background and `groupInten`'s color filter. From its name, and from the way I index its three components, `ColorRGB` probably holds red, green and blue values, not hue, saturation and value. `HSVToColor` reads the first element as a hue in degrees and the other two as fractions, so an RGB triple gets interpreted as something else entirely. That is why the swatch shows a nonsensical color.

I could convert the array to HSV first, but building the color directly with `Color.rgb` from the three components, each turned into an Int, is simpler and matches what the array contains. I still need to check where `ColorRGB` is filled. If the values are 0–1 floats instead of 0–255, `toInt()` would truncate them to 0 or 1 and the swatch would come out nearly black. The text fields stay as they are. A good test is a known RGB entry, for example pure red, producing exactly that background and tint.